When an action of type 3 opens a page, the content comes back through the weibo loader rather than the html loader that type 2 uses. That path does not reliably produce the page, so these items may fail to show content. Type 3 should load the same way type 2 does.

In HtmlPageLoadTask, the switch sends case 3 to AppUtils.loadWeiboPage and case 2 to AppUtils.loadHtmlPage. Both calls take the same arguments: an empty source id, actionParam plus url, a fixed width of 200, and the last flag true. The comment above the switch says types 301 and 3 use the weibo loader. Nothing in view tells me whether loadWeiboPage still exists or still returns a page that fits this.page. The other loaders are being moved onto loadHtmlPage, which suggests the html loader is the one meant for this work.

The simplest fix is to call loadHtmlPage for case 3 with the same arguments. That makes it identical to case 2. I could merge the two cases, but keeping them separate keeps the change small. Case 301 stays as it is for now and probably needs a look. The comment is now wrong about type 3 and should be updated. A test should open a type 3 action and check that the html from the server shows up, in the same way ContentPageTest does for type 2.